The red packet workshop views expose their view bindings publicly and call data-provider accessors and adapter methods under names that no longer match. The sticker panel should keep its binding internal and read the sticker list through the provider's current property style, consistent with the sibling draw and effects views.

In RedPacketStickerView the binding is declared as a public val. That lets any caller reach into the panel's inflated layout, when only the view itself should touch it. The sticker list also comes from RedPacketWorkShopDataProvider.getStickerList(), a getter-style call. The related views RedPacketDrawView and RedPacketMoveTextView already read colorList and effectsList as properties and are being moved to drop their public bindings, and RedPacketDrawDialog is being moved to read colorList as a property, so this view should follow the same shape.

I make the binding private and read RedPacketWorkShopDataProvider.stickerList as a property. The provider probably exposes stickerList as a Kotlin property, which would make the getter form unnecessary, but I need to confirm that it does. I also need to check that no outside caller uses RedPacketStickerView.binding directly, because the private modifier will break any such use. The ordering stays the same: stickers are inserted at index 0 ahead of the mapped urls, and then adapter.setList(urlGoah) is called. A test should pin that the provider stickers come before the mapped urls in the adapter list.